The status and navigation bar colors are backwards in our base activity. Screens get a gray_fafafa status bar and a white navigation bar, but the status bar should be white. Also, when a screen asks for a custom color, it should go to the navigation bar, not the status bar.

The default ImmersionBar chain in BaseActivity calls navigationBarColor with R.color.white and statusBarColor with R.color.gray_fafafa. The comment above it only says the chain uses those two resources and that initImmersionBarColor puts the caller's color in the second call, so it does not say which bar gets which. initImmersionBarColor repeats the chain, keeps white on the navigation bar and sends the caller's colorResId to the status bar. The cause is that the two arguments were bound to the wrong setters. I swap them so statusBarColor gets white and navigationBarColor gets gray_fafafa, or the caller's color in initImmersionBarColor. statusBarDarkFont(true) stays, and it fits a white status bar better.

The other option would be to swap the two resource definitions. That would also recolor every other view that uses those resources, so I don't do it. Callers of initImmersionBarColor probably pass a color they meant for the status bar. After this, that color shows on the navigation bar instead, so those call sites still need a look. A test should check that the status bar renders white and the navigation bar gets gray_fafafa or the passed color.